Saving a play-history entry first clears older rows and then writes the new one, but these steps do not happen as one unit. Readers or a failure partway through can observe the history with old entries gone and no new entry. Saving should be all-or-nothing.

The default `insert` method on `PlayHistoryDao` does several database operations in sequence. Its comment says every categoryType 1 entry is dropped whatever its book, and any other type clears the categoryType 2 rows of `vo.bookId`. After that it writes `vo`. Each of those DAO calls probably runs as its own statement. Between the clear and the write, a query such as `getSjBookPlayHistory` can briefly return null or a stale row. If the write throws, the earlier deletes stay committed and the history is lost. Two overlapping `insert` calls can also interleave their deletes and writes.

Annotating the method with Room's `@Transaction` wraps the whole body in one transaction, and Room supports this on suspend default methods. I prefer it to hand-rolling `withTransaction` at each call site, because callers keep calling `insert` unchanged. The dedupe rules themselves stay as they are. A test should check two things. A failing write should leave the previously stored rows intact. An observer of the history should never see the intermediate state where the old rows are deleted but the new one is missing.